The share result receiver uses unclear local names: a Hungarian-style prefix on the chosen package name and a misspelled event-parameter map ("Paras"). This is part of a wider naming cleanup in the share module. It should read clearly, with the logging and "share" analytics event left unchanged.

In onReceive, ShareResultReceiver unregisters itself and reads EXTRA_CHOSEN_COMPONENT. It logs the chosen package name, then fires a "share" event through BaseActivityHelper.onNewEvent with "type" set to "system" and "component" set to that package. The locals strChosenPkgName and shareEventParas carry a type prefix and a typo. They are the odd ones out now that the sibling helpers get the same treatment, such as denfaut becoming defaultValue and dbtShare becoming shareConfig. I rename them to chosenPkgName and shareEventParams and change nothing else.

This is a pure rename. The log text, the map keys and values, and the event name all stay the same. The existing comment says a missing EXTRA_CHOSEN_COMPONENT causes a NullPointerException. I deliberately leave that behaviour alone, because this change is only about names. Since the variables are local, no caller is affected. A test only needs to confirm that the "share" event still carries type "system" and the chosen component's package.